Every time the dictionary page sets up its search panel, the new content (the Strong's keypad, the letter index or the topic entry list) is stacked on top of whatever was already in the panel. After picking a letter, or after the panel is set up again, several layers of old keypads and lists pile up inside it. Old controls stay on screen behind the new ones and can still react to taps. The panel should show exactly one thing at a time, the content that fits the current book and topic, however often it is set up.

Today `setUpSearchPanel` finds the search `Panel`, takes its `FrameLayout` content and inflates one of three layouts into it. A reader whose title contains "strongs" in any case gets the keypad. Reader modes 4, 5 or 6 get the letter index when `topicId` is null, and otherwise the entry list with its filter box and background loader. The method only ever calls `addView`, and its own doc comment says so: each call adds another child. Since a `FrameLayout` draws its children on top of each other, every repeat call leaves the earlier content underneath the new one.

The fix is to clear the container at the start of the method, before choosing what to inflate. I prefer this to tracking and removing one particular old child. The method has three branches and an early `return` after the letter index, so clearing once at the top covers every path without extra bookkeeping. I could also try caching the inflated views and toggling their visibility, but the entry list is built with a fresh adapter and loader each time, so rebuilding from an empty container is simpler and matches how the method already works.

There is one edge case to think through. If the reader is not a Strong's book and its mode is not 4, 5 or 6, nothing is inflated. After the change that branch leaves the panel empty, where before it left whatever was there from an earlier call. Empty is the honest state for a book with no search content. Dropping the old views also releases the keypad and list listeners that hold the page. The entry-list branch starts a background loader every time. If the user switches quickly, an older loader may still be filling an adapter whose layout has already been removed. That probably does no harm, but it needs a look.

While I'm here, the comments need fixing. The doc comment should say the panel content is replaced. The letter-index comment claims that every letter button shares one listener, but the loop creates a new listener for each button, so the comment should say each button gets its own. The comment on the entry list and the one on `showArrows` name helper classes, and those names have to match what the code actually starts.

The helper classes that this method and its neighbours create also need checking against the names declared elsewhere in the project. That covers the arrow-hiding thread, the progress runnable, the passage, verse and range loaders, the ten digit-key listeners, the clear listener, the letter-button listener, the topic click listener, the filter watcher and the list loader. The Search screen and its helpers now use different view ids, so I want every reference here to resolve. The names I'll use are `DelayedStartThread`, `ShowLoadingRunnable`, `PassageLoaderThread`, `VerseLoaderThread`, `ReferenceLoader`, `OneKeyListener` through `ZeroKeyListener`, `ClearTextListener`, `WordButtonListener`, `TopicClickListener`, `SearchWatcher` and, for the entry-list loader, `BookActivity`. That last name reads oddly for a thread, and it is unclear why it is called that, but it is what the loader is called. The constructor arguments stay as they are.

A test should call `setUpSearchPanel` twice on the same page and check that the content `FrameLayout` has exactly one child. It should also set up the letter index with a null `topicId`, then set a topic and call the method again, and confirm that only the entry list remains. For a reader in a mode with no search content, the container should end up with zero children.